Code that builds a flow from a state-reading block through the merged statics object (as Compose's snapshotFlow) has no matching entry there, so those callers cannot build. I want that entry available so collectors get the block's current value as a flow.

Right now io1 carries only the DataStore edit helper r, the string-resource helpers D, E and w, and the duration formatter s. Nothing answers to snapshotFlow, which the shrunk callers reach as io1.C taking a Function0. As I understand it, the toolkit here has no snapshot observer to hook into. So I will add a @JvmStatic C that returns a cold flow that emits block() once. I prefer this to polling or to caching a value, because either would invent behaviour that nothing backs. I will also update the header comment so it lists C.

The flow is cold, so block is not called until someone collects. Each collection calls it once more and gets a fresh value. Any exception from block goes to the collector. The catch is that later state changes never reach collectors. Callers that expect ongoing updates still need a look.

A test should check three things: collecting yields exactly one value equal to what block returns, block does not run before collection, and it runs once per collection.